The launcher screen calls the support library through short, unclear names (such as a.b, a.a, c.a and a builder whose b is used for message, negative button and creation alike) that do not match the library's public API. This makes the permission prompt and the exit confirmation hard to read, hard to verify and easy to break. The launcher and the sticker screens should use the documented support-library calls, keeping the same behaviour: the storage prompt appears only when write access is missing, and Back shows an exit dialog whose "yes" and "No" buttons work and can be checked by tests.

Right now the launcher activity checks WRITE_EXTERNAL_STORAGE with a.b and, when it is not granted, calls requestStoragePermission, which checks again and then calls a.a with storagePermissions and request code 1. That code has to keep matching case 1 in onRequestPermissionsResult. showExitDialog builds a c.a builder and calls b with the message, a with "yes", b again with "No", and then b() to get a dialog it shows. One name doing three jobs only works by overload and tells the reader nothing. I want each call named for what it does: ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission flow, and the support AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create for the dialog. The flow, the message text, the button labels and the request code all stay exactly the same.

Since this class extends plain Activity, I could switch to the platform android.app.AlertDialog. The exit test, though, is moving to the v7 AlertDialog, so I am keeping the support dialog. An appcompat dialog usually needs an AppCompat theme on the host activity, so the launcher's theme still needs a look. The guard in requestStoragePermission stays in place, so the method does not prompt when write access is already granted. The sticker activities get the same treatment: ActivityCompat for permissions, AppCompatActivity as the base class, setSupportActionBar and getSupportActionBar for the toolbar, getSupportFragmentManager for the pager adapter, and getTabAt with setCustomView for the tabs.

The test has to stop using ShadowAlertDialog, which probably only tracks platform dialogs. It should fetch the dialog through ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the message from the android.R.id.message TextView. It should check that the message reads "Are you sure,You wanted to Exit", that the negative button closes the dialog without finishing the activity, and that the positive button goes down the exit path.